In the address-book sync method of CmmsApi, the three lists of converted entries are named with single letters (a, m, d). Because they are passed positionally into AddressBookSyncRequest, a reader has to trace each one back to its loop to see which is added, modified and deleted. That makes the code slow to review and easy to misread, for instance by swapping two arguments. The goal is that these lists are plainly named for what they hold, with no change in behaviour: the same request is built and the same response is returned.

Today the method converts three optional input collections, addedEntries, modifiedEntries and deletedEntries, into lists of RawAddressBookEntry. Each list is filled only if its source is non-null, by copying the native entry id, first, last and middle name, email addresses and phone numbers from each CmmsApiRawAddressBookEntry. The three lists are called a, m and d. They go into new AddressBookSyncRequest(a, m, d), which is handed with clearPreviousValues to cmmsManager.checkAddressBookRecords. The terse names are the whole problem. The constructor call gives no sign of which argument is which, so getting the order right depends on reading each loop.

My fix is to rename the locals to added, modified and deleted and update every use: the declarations, the add calls inside each loop, and the constructor arguments. The order stays added, modified, deleted, matching the current a, m, d, so the request is built exactly as before.

The three loops are nearly identical, so I could pull the conversion into a helper that takes a possibly-null collection and returns a list. That would remove the repetition, but it changes the method's structure and adds something new to review. I want this to stay a pure rename, so I'll leave the loops as they are. The other locals, abs and absrl, are also terse. The task is specifically about the three lists that are easy to swap, so I'll leave those names alone too.

The edge cases keep their behaviour. A null input still gives an empty list, because each ArrayList is created before its null check. Since the names are local, nothing outside this method should need changing, but I'll make sure no nearby variable called added, modified or deleted causes shadowing or a clash. No new test is strictly needed. If there is coverage, it should check that added, modified and deleted inputs reach the manager in the right positions, and that null inputs arrive as empty lists.